When the tracker reports entering or leaving a venue with a location fix but no venue id, the listener still tries to update the maps, POI and commerce modules with that missing id. It can crash on the forced unwrap. A missing venue id should skip those module updates, while logging continues as before.

In the venue-enter and venue-exit handlers, the listener saves a log entry and then, if `location` is non-null, calls `mapsDataProvider.onLocationInsideVenue(venueId!!)` or `onLocationOutsideVenue(venueId!!)`. It also calls `poiModuleRepository.setInVenue(..., venueId!!)` and `commerceModule.setInVenue(...)`. `venueId` is nullable, since the handlers apply `!!` to it. So a callback that has a location but no venue id throws a null-pointer exception from the `!!`. That probably aborts the rest of the handler, including the later `venueEntered` or `venueExited` step. The smallest fix is to widen the guard to require both `location` and `venueId`. The log entry still gets written, and the null-location path is unchanged. I'm not touching the duplicate `setInVenue` calls the comments describe. I'm only updating those comments to mention the venue-id condition. A test should feed both handlers a non-null location with a null venue id and assert that nothing throws, the log is saved, and the modules are not called. It should also confirm the modules still get updated when both values are present.